The class that holds one parsed font file entry (weight, ttc index, resource id, file name, variation settings, italic) is named `ResourceEntry2`. The name says nothing about what it is, which makes the font-family parsing and typeface selection code hard to follow. It should get a descriptive name. Behaviour must not change.

The font-family parser in CompatHelpers builds each font file entry as a `ResourceEntry2` and passes the collected array to `StageChain`. `CompatWrapper.selectBest` and `createFromResources` cast back to that type to read `index` and `persistent`. `index` carries the weight and `persistent` the italic flag, and the two are scored against the requested style. The type's name hides all of this. I'm renaming the class to `FontFileResourceEntry` in place. A wrapper or subclass would leave two names for one concept, so a straight rename is cleaner. The constructor signature stays exactly as it is, including its parameter order (index, count, priority), which differs from the field order.

Every reference has to move together: the construction and `toArray` call in the parser, the `StageChain.stages` field and its constructor, and the casts in `CompatWrapper`. Anything else that uses the old name probably needs a look across the project too. A test should check that parsing a font family still yields a chain whose entries keep their weight and italic values. It should also check that `selectBest` still keeps the earlier entry when two entries tie on score.